The hashCode methods in StorytellingDefaultLayout2 and many other model classes fold their fields together with a helper called StringFormatter2.combine. That name says nothing about hashing, and some classes already use a different combiner. Hash-combining should go through one consistently named helper, so these methods are easier to read and maintain.

Today StorytellingDefaultLayout2.hashCode starts from content's hash, where null counts as 0, times 31. It then chains topComponents, centerComponents and bottomComponents through StringFormatter2.combine, each step with multiplier 31, before folding in headerOverrides. Other classes mix helpers: PushedMessage, PaymentArgs and PodcastUriListPlayRequest nest StringFormatter2.combine around HashCombiner.combine, and SectionProps3 uses Formatter2.combine. HashCombiner.combine is already called with the same (seed, 31, value) shape, so I am moving every call to it rather than inventing another name. StringFormatter2 probably stays for formatting; SectionProps3's toString starts using StringFormatter2.appendAndClose.

This only works if HashCombiner.combine computes the same value as the helper it replaces. If it doesn't, hash values change, and anything that relies on stable hashes breaks. I still need to confirm the two bodies match and that they handle null list arguments the same way. A test should pin this file's hashCode for a fixed instance, including null content and null headerOverrides, and assert that equal objects give equal hashes.